The float serializer is still built on the project's own serializer abstractions (ValueSerializer, PrimitiveDescriptor, TypeMetadata). It should plug into kotlinx.serialization as a standard KSerializer with a proper primitive descriptor, so it can be used alongside the other migrated serializers.

Right now FloatSerializer implements ValueSerializer. Its shared static descriptor is a PrimitiveDescriptor named "kotlin.Float" with PrimitiveSort.FloatSort, and getDescriptor returns it as TypeMetadata. The Int, Boolean, and period serializers are moving to kotlinx.serialization's KSerializer, so this one has to follow. I will implement KSerializer and make getDescriptor return SerialDescriptor. The descriptor becomes a PrimitiveSerialDescriptor with the same "kotlin.Float" name and PrimitiveKind.FLOAT, which mirrors how Int32Serializer and BooleanSerializer build theirs. The period serializers use the SerialDescriptorsKt factory instead, but for a built-in primitive I want to stay consistent with the other primitive serializers.

The serialize and deserialize bodies are outside this hunk. Their signatures probably still take ValueEncoder and ValueDecoder, so they need to become Encoder and Decoder. That is why I am importing those types now. Other callers that reference descriptor as a PrimitiveDescriptor need checking. A test should confirm that the serial name stays "kotlin.Float", that the kind is FLOAT, and that a float round-trips.